When the coupon selection popup is closed and opened again, it still holds the coupon picked last time, even though the list reloads and shows nothing as selected. Each time the popup opens, it should start with no coupon selected, so the stored pick matches what the user sees.

In GenComponentsCouponListSelectPopupIndex, selectedCoupon is a ref that onSelect overwrites with whatever coupon the child list reports. close() does not reset it, and open() only sets visible to true. The child list is rendered with enableSelect true and loads its coupons again on each open without showing an earlier pick. So after reopening, the popup still holds the previous coupon while the list shows none selected. A confirm in that state would probably act on a coupon the user never chose this time.

I could clear the value in close(), but clearing it in open() fits better. The reset then happens right when the list starts fresh, and whatever reads selectedCoupon around closing still sees the pick. I set selectedCoupon.value to null before showing the popup and update both comments to match. A test should open, select, close and reopen, then check that selectedCoupon is null until onSelect runs again.